Analytics calls are spread over several separate Analytics classes living in different packages, each reached in its own way: get(), getInstance(), and methods such as track or logVariant. In this favorites listener the events go through maker.app.code.core.analytics.Analytics via get(). I want every screen, including the favorites click, long-press, delete, edit and share events, to report through one shared analytics entry point. The event names must stay exactly as they are, so existing dashboards keep working and analytics has one place to maintain.

The favorites item listener imports maker.app.code.core.analytics.Analytics and calls Analytics.get().logEvent with a plain event name in five places. The first is the item click, after the edit intent with "from" set to "fav_edit" is started. The second is the long-press, where it logs favorite_press_show after showing the popup menu. The popup menu handler also logs favorite_press_delete, favorite_press_edit and favorite_press_share, each inside its own branch for the delete item, R.id.lw and R.id.mi.

The trouble is that the project has many look-alike Analytics classes in many packages. Each screen picks one, so events are routed unevenly.

I am moving everything onto the shared app.analytics.Analytics, reached through getInstance2(). I switch the import and replace each get() call with getInstance2(). The event strings stay identical so the data remains comparable.

This file only uses the single-argument logEvent. The three-argument form is handled elsewhere: ContactForm moves to logParamEvent, and ViewPageIndicator's logVariant becomes logRoute. That needs nothing here.

The branching stays as it is. The edit event is still logged only when the activity is not finishing, and the handler still returns true for any item, matched or not.

FavTemplateActivity, which holds this listener, has to move in step for its favorites_deleted_all event, so the two files do not end up reporting through different classes. A test should check that each interaction fires exactly the same event name through the shared instance, once per action. It should also check that an unmatched menu item logs nothing.